When a thumbnail cannot be made for an attachment in the attachment grid, the cell should settle on the generic file icon and stay that way. Today such an attachment is never recorded as finished, so later redraws of the grid have nothing to show for it. The record of in-flight thumbnail work is also touched from background work without protection. Both should behave reliably.

In AttachmentGridAdapter the background thumbnail work returns an empty byte array when no thumbnail comes back. The comment says that empty array tells onPostExecute and later lookups to show the generic icon, but this path never stores it in ByteArrayCache.getPreviewCache(). It also leaves the uri in pendingUris. A later rebind therefore finds no cached result and sees the uri as still pending, so it starts no new task. The cell probably stays in its loading state instead of showing the icon. The plan is to do on this path what the success path probably does already: cache an empty array under note.getUri() and remove the uri from pendingUris before returning.

Because the set is now changed from the worker thread while the UI thread reads and adds to it, a plain HashSet is not enough. I am typing the field as Set and wrapping it with Collections.synchronizedSet, both where it is declared and where the constructor resets it. NoteListAdapter.pendingDecryptions gets the same wrapping. A test should take an attachment whose thumbnail comes back null and let its task finish. It should then check that the preview cache holds an empty array for that uri and that pendingUris no longer contains it.